The interface in app.teldezo that stands for one product line in the bag or the saved-for-later list is called Product2. The name says nothing about what it is. It reads like a leftover second version, and it makes every signature, import alias and comment that uses it harder to understand. Call sites already alias it as Product or BagProduct to make it readable. Please give the interface a name that describes its role as a product line. Update every reference across the Java and Kotlin code so the project builds and behaves exactly as before.

Today the price helper takes a Product2 in getPriceCase, applyPriceLogic, isPromoOnlyUseCase, applyBagPriceForEachLogic and applyBagPriceLogic. getPriceCase returns PRICE_WITH_DISCOUNT when the item has a sale. For a BagImplementation, a promotion also counts. Otherwise it returns SINGLE_PRICE. isPromoOnlyUseCase is true only for BagPriceForEachFormat when there is a promotion and no sale. None of this logic is at fault. The problem is only the type name. Product2 gives no hint that the interface covers both bag items and saved-for-later items as product lines. Kotlin files keep importing it under aliases such as Product and BagProduct just to make their code read well.

I'm renaming the interface to ProductLine, keeping it in the same package, and changing only the type. I could add a typealias or keep a deprecated Product2 that extends the new one. That would leave two names for one concept and help no caller, since every use is inside the project. A plain rename is simpler and leaves no trace. In this helper I'll keep the parameter name product2 for now. Renaming locals is a separate cleanup, and leaving them keeps the change to type references. I'll also update the comments that mention Product2, such as the note that getPriceCase(ProductLine) only yields the two non-range cases, so they don't point at a type that no longer exists.

Other places need the same treatment: the interface declaration itself, and the MoveProduct and its mover, AddProduct and AddPersonalizedProductAction, PromoTextProvider, the bag view types, BagPriceForEachFormat, RemovableProductItem, and the order-history implementation's comment. Kotlin alias imports just switch their source and keep their local alias. BagPriceFormat and any other implementers or users, including BagImplementation, the saved-for-later adapter and OrderHistoryProduct, probably need the same edit. A project-wide search for Product2 should show nothing left, including in strings and comments.

No behaviour changes, so the main check is a clean compile of both source sets. The existing price tests should still pass unchanged, apart from type references. They should pin down that a bag item with only a promotion gets PRICE_WITH_DISCOUNT, that a non-bag item needs a sale, and that the per-item bag format handles the promo-only case separately.